When an order is split into several store packages, the prescription-upload and contains-medical flags end up set only by whichever package with a medical type is processed last. A prescription package can therefore be cleared by a later non-prescription package. The total weight is also slightly wrong: a package weighing 0.1 is added as 0.10000000149011612. Once any package needs a prescription, the order should keep both flags on, and weights should add up exactly.

In the package loop, each package gathers the medical types of its products into showTipsList. If that list is non-empty, the package either sets setUploadPrescription and setIsContainMedical to 1 (when it holds MEDICAL_TYPE_1) or sets both to 0. Because every package with a medical type overwrites the flags, the last such package wins. An order with one prescription package followed by a non-prescription one loses the prescription requirement. I want the flags to stick. The else branch should reset to 0 only when getUploadPrescription is not already 1. I use Objects.equals so that a null initial value compares cleanly. Packages with no medical types still leave the flags alone, and setting both flags to 0 when nothing was 1 before still works as it does now.

The weight bug comes from BigDecimal.valueOf(getTotalWeight().floatValue()). The float carries binary noise, and valueOf then widens it to a double, keeping that noise. Building new BigDecimal from getTotalWeight().toString() keeps the decimal text exactly as it is. The pre-sales second-context flow has the same float conversion when it sets totalWeight from merchantPackage, so I fix it there too, keeping its null check. The package-flow line has no such guard, so it probably assumes the weight is never null. That is worth a look, because toString on a null would throw there just as floatValue would.

Tests should cover three cases. A prescription package followed by a non-prescription medical package should keep both flags at 1. A single non-prescription medical package should give 0. Summing package weights such as 0.1 and 0.2 should give exactly 0.3.